The view lookups in GalleryFragment still cast the result of findViewById explicitly, even though the compile SDK now returns a generic type. The casts are redundant, lint flags them, and they clutter the code. They should go, matching the cleanup being done across the other activities, views and adapters.

In onViewCreated, the fragment looks up the ImageViewTouch and the GalleryFrameLayout with findViewById, casting each result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise and likely a source of lint or IDE warnings. Both fields are assigned directly, so inference works without help. Nothing else in the method changes: the display type, the transition name guarded by the Lollipop check and transitionNameSet, setImageView, and the Glide load all stay as they are.

I'm removing only the casts, not restructuring anything, and doing the same sweep in the other classes so the style stays consistent. Behaviour is identical. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. The build compiling, plus the existing gallery behaviour, is enough to confirm the change.